ActivityResultHandler2, the product list screen's result handler, still uses the raw, untyped ActivityResultCallback and older callback interfaces that the rest of the filter package is moving away from. It should take a typed ActivityResult and match the current app.filter callback set, so it keeps working with the other handlers.

Today the class implements ActivityResultCallback as a raw type, so onActivityResult takes an Object and casts it to ActivityResult. It also implements ProductListTabCallback and ActivityBundleCallback. Its doc comment describes an onResultBundle method that treats modes 1 and 3 alike. FilterChooserCallback is dropping those two interfaces in favour of the app.filter set, and it and ActivityResultHandler now take a non-null Bundle in onResult. Both interfaces are probably going away, so this class has to follow or it will stop compiling.

I will make the callback generic over ActivityResult so the parameter is typed. I will implement ResultCallback2 in place of ProductListTabCallback, and use the app.filter interface that replaces ActivityBundleCallback. The doc comment should then say onResult. The bundle method in the class body probably needs the same rename and a non-null parameter, which I still need to check. The existing cast to ActivityResult becomes redundant but does no harm, so I can leave it.

The mode logic must not change. A test should confirm that mode 0 in onActivityResult handles a filter result and any other mode handles a search result. It should also confirm that onResult gives the same result for modes 1 and 3 and handles every other mode the other way.